When messages are looked up by uid, the callback can be called twice: once from the chunked fetch and once from a separate whole-list lookup. Callers should get exactly one result per request, or they may render duplicate or conflicting message lists.

Right now the method starts two background tasks on ThreadManager's work thread. The first walks `chunks`, calls `fetchMessagesChunkForUid` for each one, and collects the results into `allMessages`, with `completedChunks` and `errors` tracking progress. The second task, as its own comment says, calls `ftsManager?.getMessagesByMessageUid` with every uid and posts its own result through `mainHandler` to the same callback. Both always run, so the caller hears back twice with results that may differ.

I want exactly one path per request, chosen by chunk count. When there is more than one chunk, only the chunked pass runs. When there is exactly one chunk, only the single direct call runs, because chunking gains nothing there. I keep both existing bodies and only gate each task, which is a smaller change than folding one path into the other. One edge case: if `chunks` can be empty, neither task runs and the callback never fires. That probably needs a look, along with how `chunks` is built from `messageUIds`.

Tests should check that the callback fires exactly once for one chunk and for several chunks.